The store fragment sizes its ad banner to the full screen width and one tenth of that width in height. It does this in two places. In each one it creates a fresh DisplayMetrics object and then immediately replaces it with the one returned by getResources().getDisplayMetrics(). The same wasted allocation appears in the app's display-metrics helper. The code should fetch the metrics once, with no throwaway object. The variable should also get a name that says what it holds, since it is not a screen location. The banner sizing must stay exactly as it is now.

In StoreFragment, both the configuration-change path and the Tiancai ad setup declare a DisplayMetrics named screenLocation with new DisplayMetrics(). The next statement reassigns it from this.getResources().getDisplayMetrics(). The first object is never read, so it is just garbage, and the name suggests a position rather than screen dimensions. From those metrics each block sets params.width to widthPixels and params.height to widthPixels * 1 / 10. The comment says the height is recomputed because the width changes on rotation.

I'll collapse each block into a single declaration, DisplayMetrics metrics = this.getResources().getDisplayMetrics(), and keep the width and height arithmetic untouched. That includes the integer division, so 1280 px still yields 128. I could pull the sizing into a shared helper, since the two blocks are identical. I'm keeping this change to the redundant allocation and the naming, though, to avoid touching control flow around the ad container. AppUtil.initDisplayMetrics has the same new-then-reassign pattern, so it gets the same one-line form, and other files probably deserve a look for it too. Behaviour should be identical. A test worth pinning down is that after rotation the banner's LayoutParams width equals the current widthPixels and its height equals one tenth of it, and that the Tiancai-enabled path produces the same dimensions.